When a selfie is taken, the user opens the editor from the confirm page, backs out, and then the confirm page gets recreated. After that, the back button should still return the user to the camera screen, so the flow needs to keep working and needs test coverage.

The selfie confirm tests already take a photo, tap `edit_btn` to open `MainActivityBeauty`, and check the extras it gets: `EXTRA_IMAGE_PATH` and `IS_FROM_CAPTURE`. Nothing covers what happens to the confirm page once the editor is left and the page is rebuilt. The editor probably releases or cleans up the photo when it closes. A recreated `SelfieConfirmActivity` then has to rebuild itself from saved state, and its `back_btn` may no longer reach `ActivityCamera`. The change touches only this test class, so I am pinning the behaviour down with a test.

The test reuses the `CameraJobsTest` helpers `tap` and `waitFor`. It calls `onBackPressed` on the editor and waits until `host.top()` is the same confirm instance again. It then calls `recreate()` and waits for `host.top()` to become a different instance, so the back tap lands on the new page and not the old one. Finally it asserts that tapping `back_btn` there opens `ActivityCamera`.